Turning a page in the preview of a class's uploaded pages (J34) does not work when the preview is opened the normal way: from the class detail screen (J10), by tapping one of the class's pictures. The rotate request relies on a schedule and a teacher role that nothing along that path sets, so a freshly started app sends it with the wrong schedule and role. When the request fails, its error log line also appears to be built wrongly. Opening the preview from the class detail should be enough for each turned page to be saved with its own angle, while library pages stay unchanged.

The current test for the rotate preview never goes near the class detail. It sets `StaffLibActivity.isTeacher = true` and `StaffLibActivity.scheduleId = 3002` itself. Then it builds the `UpdateModel` list from `StaffBackend.pages(3002)` by hand, "as the class detail hands them over", and starts `StaffRotateActivity` with a hand-made intent. That setup hides the real problem. The rotate request reads the schedule and the role from those static fields on `StaffLibActivity`. `ClassDetailAdapter.openRotatePreview` only puts the list, the mode and the position into the intent and never touches those fields. In a fresh app they keep whatever they started with, or whatever an earlier screen left behind.

The fix belongs where the preview is opened. Before it starts `StaffRotateActivity`, `openRotatePreview` should set `StaffLibActivity.scheduleId` from `detail.getSchedule().getScheduleId()` and set `isTeacher` to true. This matches how `StaffEditActivity` sets them on its own path into rotation. The method is static today, so it has no access to `detail`; it has to become an instance method. I could instead pass the schedule id and role as intent extras and have the rotate screen read them. But the presenter and the edit path already use the static fields, and changing how they read them is a wider refactor with more risk. I'll leave that alone and make this entry point behave like the existing one.

While I'm in the presenter, `onRotateRemoteError` logs `staffId` with a `%d` conversion, but `staffId` is a `String`. That conversion probably throws inside the error handler before the user sees the failure message. So it should be `%s`.

The test has to take the real route, or it will keep missing this. It should start from app-launch values (`isTeacher = false`, `scheduleId = 0`) and build `ClassDetailActivity` with `schedule_id` 3002 and a duration. Robolectric doesn't lay views out by default, so the test needs to measure and lay out the decor view at a fixed size inside `waitFor`. It should do that until `recyclerview_music_pic_list` has its 3 children, since the pages arrive from the backend asynchronously. Then it clicks the first child and takes the intent from `getNextStartedActivity`. That intent, not a hand-made one, is what starts `StaffRotateActivity`. The preview opens in viewing mode, so the test also has to tap `tv_edit` (编辑) before turning pages. The manual `UpdateModel` building goes away, along with its now-unused imports.

What the test must pin down stays the same: every turned page is sent with its own angle, and library pages are left alone. The difference is that it now depends on the class detail supplying the schedule and role. If someone later removes that setup from `openRotatePreview`, this test should fail. I should also check whether other callers of the rotate preview rely on these statics being set somewhere else.